The timed fade factory still targets the old transition API: TransitionMaker, TransitionTarget, LoadedResult, ResultSource, InstantTransition and FadeTransition. It has to move to the current TransitionFactory/Target/ImageInfo/DataOrigin API. The behavior must stay the same: memory-cache hits and non-loaded results appear instantly, and everything else fades in over durationMillis.

Today TimedTransitionFactory implements TransitionMaker, and its create method takes a TransitionTarget. If the result is not a LoadedResult, or its dataSource is ResultSource.MEMORY_CACHE, it builds an InstantTransition. Otherwise it builds a FadeTransition using durationMillis. The rest of the code is moving to TransitionFactory, Target, ImageInfo and DataOrigin, so this class no longer fits the interface its callers expect.

I keep the logic unchanged and only retarget the types. For the instant path I don't construct a no-op transition directly. I delegate to TransitionFactory.NONE.create(target, current), so that "no transition" means one thing everywhere. The fade becomes TimedEffect, which still gets durationMillis. The odd naming of that class is unclear, and I should check that its constructor matches. A test should pin three cases: a non-ImageInfo result goes through the NONE path, a MEMORY_CACHE hit goes through NONE, and any other DataOrigin produces a TimedEffect with the configured duration.